When a non-member pays for an existing unpaid shopping order, from the order list's 立即付款 button or from the order detail's 去支付 button, the app first shows a dialog offering to buy the membership along with the order ("将一并支付99元，购买365天会员"). The customer has to confirm it before reaching the WeChat payment screen. Paying for an order that was already placed should go straight to payment with no membership upsell in between. The extra step slows down checkout and ties paying for an order to a membership purchase the customer did not ask for.

Today, tapping action_right on an unpaid row in the order list, or action_goto_pay on MallOrderDetailActivity, opens a dialog before OrderPayActivity starts. The test comment gives the reason: the order is priced at member prices because of its coupon, so a non-member is offered the membership with it. The list test in ShoppingOrderTest waits for dialogMessage(), checks it for the 99元/365天 text, and calls confirmDialog(), and aPaymentCancelledInWeChatOpensTheFailurePage calls confirmDialog(), before expecting the next started activity. I want paying for an existing order to go straight to OrderPayActivity.

I could keep the dialog and confirm it automatically, or hide it only in one of the two entry points. But the membership offer fits the moment of placing an order better than paying for one already placed. Both the list and the detail screen should behave the same way. So I remove the offer from the pay-existing-order path in both places. That path probably calls a shared helper, and I still need to find where the dialog is built and whether any other caller needs it. If the payment request currently carries a membership flag or amount because the dialog was confirmed, it has to stop carrying it. Otherwise the order would be charged with the membership added even though the customer never saw the offer. I still need to check what OrderPayActivity receives in its intent.

For the tests, I drop the dialog wait and the confirmDialog() calls in both the list test and aPaymentCancelledInWeChatOpensTheFailurePage. I also fix the comment, which mentions the membership offer, and remove the confirmDialog and dialogMessage static imports that are no longer used. The tests should pin down that clicking pay with nothing in between starts OrderPayActivity, which waitUntil on peekNextStartedActivity then checks. The existing checks on the toPay intent stay as they are. It would also be worth asserting that the intent does not include the membership amount.